In the quotes screen, if I expand one group and then switch to another while the first group's children are still loading, the loaded items land under whichever group is selected when they arrive. The same happens when a load comes back empty: the wrong group collapses. Children need to be filed under, and failures need to collapse, the group that actually requested them.

Right now `updateChildren` keys `quoteDetails` by `this.quotes.get(selectedGroup)`, and the task's `onPostExecute` collapses `listView.collapseGroup(selectedGroup)` on an empty result. Both read `selectedGroup` when the result comes back, not when the request began. `selectedGroup` changes as the user moves between groups, so a slow load gets filed under, or closes, whichever group is current at that moment. The fix is to record the requesting group in the task itself. I'll add a field initialised from `selectedGroup` when the task is constructed, and pass it into `updateChildren` as a new parameter. I'll also use it for the collapse. I'd rather do this than add a guard that drops stale results, because a guard would throw away data the user asked for.

This relies on the task being constructed right after `selectedGroup` is updated for the new group. I still need to check the call site to confirm that ordering. The indicators screen has the same pattern with `expandedGroup`, so it gets the same treatment. A test should start a load for one group, switch `selectedGroup` before the result comes back, and check that the children are stored under the original group. A second test should check that an empty result collapses the original group and not the current one.